After the screen turns, the share dialog from the social button opens against the wrong context instead of the activity now on screen. Tapping SMS also fails when no messaging app is installed, as on a tablet. The dialog should follow the current activity, and the SMS tap should quietly do nothing in that case.

The test base class currently does the whole launch in one step: it builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls get(), so nothing keeps the ActivityController. That means a test cannot simulate a rotation. To prove the share dialog binds to the recreated activity, I keep the controller in a protected field typed ActivityController<? extends Activity>, since the launched class is only known at runtime. launch() still casts controller.get() to MainActivity, idles, and returns it as before. After that, a test can call controller.recreate().get() and reassign activity.

The real fix is in SocialDialogManager, which builds the AlertDialog from its stored context. I will change it to use fromFragment.getActivity(). It also needs to catch ActivityNotFoundException around the SMS start. The test should first open the dialog once, then recreate the activity and reopen it. It should assert that the dialog's base context is the new activity. Then it should turn on checkActivities and check that the SMS tap starts nothing.